Requests for the allocation call tree go out with no record of which answer type they expect. Replies cannot be matched and decoded consistently with other request kinds. Tree requests should carry their expected reply type, like other requests, and still return -1 when there is no connection.

Right now sendTreeRequest checks isConnected() itself. It then hands Command.CALL_TREE and the AllocationTreeRequest straight to communication.queueCommand, or returns -1 without a connection. Because of that, nothing ties the event id it returns to the kind of reply that will arrive. The tree data answer has to be recognised some other way. I want the request to state up front that it expects a TreeDataReply.

My plan is to route this call through a shared send(command, request, replyClass) helper instead of calling queueCommand directly. That keeps the connection check and the reply-type bookkeeping in one place. The helper may already exist for other requests or may still need writing; I have to check. It must return -1 when disconnected and the queued event id otherwise, so the documented contract holds. TreeDataReply needs the matching decoding wherever replies are handled. A test should confirm the -1 result without a connection, and that a connected call returns the queued event id with TreeDataReply as the expected reply type.